The shelving helpers are hard to read and review because they call terse, unclear method names. GrokResourceUtils.P pulls a resource id out of a URI, and Book.f returns the book's URI. Anyone reading how a shelf update, delete, reset broadcast or shelve-by-URI flow works has to look these methods up to see what is passed where. These call sites should read self-descriptively, with the same behaviour as today. This matters because a mix-up between a full URI and a bare id is easy to make and hard to spot with the current names.

In this shelving helper, the delete branch of the request builder turns shelfuBookId into a bare id by calling GrokResourceUtils.P before building DeleteLibraryBookRequest. updateShelfWithWidget passes book.f() into buildShelfUpdateRequest. The reset() inside the task broadcasts a shelf change keyed by book.f(). shelveBook calls P on bookUri to get the id for GetBookRequest and GetLibraryBookRequest. Nothing in these names tells a reader that one returns a URI and the other strips a URI down to an id. Yet that distinction is exactly what each call site depends on: delete and get requests want the id, while builders and broadcasts want the full URI.

I'm choosing to have these call sites use the descriptive names parseIdFromURI and getURI rather than adding comments or local wrappers here. The same two methods are called from many other places: the other shelf utility, BookLibraryRequests, ShelfUpdateCallback and FriendsSection. A wrapper local to this file would leave every other caller opaque and would add a second name for the same thing. Using the descriptive name on the methods keeps one name everywhere. The rename has to be applied to every caller in the same step, or the build breaks. Related calls like N (now setTag), D (now createGetRequest) and i (now getBookId) are handled in those other files. Odd accessors such as libraryBook.Q1() stay as they are here, because they are outside this pass.

Behaviour must not change. The arguments, the order of the request constructors, and which value is a URI versus an id all stay exactly as they are. For tests, I'd check that shelveBook still builds GetBookRequest and GetLibraryBookRequest with the parsed id. I'd check that a newShelfId of 0 still produces a DeleteLibraryBookRequest carrying the parsed id. I'd also check that reset() still broadcasts with the book's URI and the original shelf id as both old and new.